Several Kotlin files import the shared helper class `app.util.Utility` under the alias `CommonUtils`, and at least one imports `SessionManager` as `AppSession`. Readers meet a name that doesn't match any class, which makes searching for call sites and following references harder. The aliases should go away so that every call site names the real class directly. Nothing the app does should change: offer banners, device IDs and currency symbols must behave exactly as they do now.

In this fragment the import `app.util.Utility as CommonUtils` means every helper call reads `CommonUtils.getOfferFields`, `CommonUtils.dimenToPx` and so on. A text search for `Utility.` misses these call sites, and a newcomer may go looking for a `CommonUtils` class that doesn't exist. The same alias appears in the adapter, the `ApiService` interface (in default `deviceId` query values) and the membership plan dialog. The register sheet aliases `SessionManager` as `AppSession`. I'll drop each alias and point every reference at the real class name. I'm keeping the names and not renaming `Utility` itself to `CommonUtils`. That would touch the helper's own file and every caller that already uses `Utility`, for no real gain.

This is purely textual, so the offer-hiding early return, the 260f/220f heights and the adapter setup stay the same. The one thing to check is that no file already imports something else named `Utility` (or, where I touch it, `SessionManager`), because dropping the alias would then cause a name clash. This file already imports `SessionManager` unaliased alongside the helper, so it is fine here. Other files still using the alias need the same sweep, and a project-wide search for `as CommonUtils` and `as AppSession` should come back empty. The existing build and tests are the real check: the code must compile, and offer and device-ID behaviour should match what it was before.